The English Listen sub-list screen no longer lines up with the rest of the app. It imports a binding from the lessons package, uses banner, title and list view ids, reads static fields from the Listen list screen, and calls a SentenceBank method for lesson 11. None of these match what the project now provides, so the screen does not build. It needs to compile against the app's current layout, the list screen's current fields and the current SentenceBank. Each Listen lesson should again open with its correct title, banner and sentence list.

Today EnglishListenSubListActivity inflates ListenSubListBinding from app.lessons.databinding. It hands BannerAd three views reached through binding.bannerLayout (bannerContainer, bannerHolder, bannerFrame) and puts EnglishListenListActivity.lessonTitle into binding.titleText. It picks the lesson from EnglishListenListActivity.lessonIndex. That index drives a long if/else chain: some indexes build their list inline and the rest call a SentenceBank method. The result ends up in binding.recyclerView, which uses a single-column GridLayoutManager.

The cause is a naming mismatch with the rest of the project. The other screens use bindings from app.databinding. StartActivity, for example, uses StartBinding and passes binding.bannerView.bannerAds, imgAds and bannerLayout to BannerAd, so the shared banner include is now reached as bannerView with those three child ids. The generated binding for this screen's layout should therefore be ActivityEnglishListenSubListBinding, with the title as txtTitle and the list as rvSubList. I still need to open the layout file to confirm those ids. The list screen probably exposes selectedTitle and selectedPosition now, and I need to check that it sets both before it starts this activity. In SentenceBank the lesson-11 list is now getPerfectSentences, and its class comment says there is one method per Listen lesson, in lesson order.

I'm keeping the changes to renames. I could restructure the index chain or pass the title and index through the Intent instead of static fields, which would be tidier. But the existing comments document the static-field contract, and EnglishListenActivity also reads its sentence from a static field (SentenceBank.current), so moving to intents would be a separate change. The banner argument order matters: BannerAd expects container, holder, frame. I'll keep the same order StartActivity uses, bannerAds, imgAds, bannerLayout, and not reorder anything.

Edge cases stay as they are. The list starts empty, so an index outside the handled range still shows an empty list rather than passing null to the adapter. Lesson 11 must map to the perfect-tense list and not to a neighbouring method, otherwise the screen shows the wrong lesson silently. The entries are AdEntry objects, which matches the other screens that moved from SentencePair to AdEntry. I also need to check that SentenceAdapter accepts an ArrayList of AdEntry, and that the old app.lessons binding and layout are really gone.

A test should launch the screen with a given selectedTitle and selectedPosition and assert three things: txtTitle shows that title, rvSubList holds the expected number of items for a few indexes including 11, and an out-of-range index gives an empty list without crashing. A smoke test that the banner loads with the bannerView children would catch the argument order being mixed up.